On the news search screen, starting a second search before the first has answered can show the wrong results. Each reply adds its items to the list when it arrives, so a slow reply to an earlier search ends up mixed with the new results, or shows up after them. A late error from an old search can also hide the loading indicator while the current search is still running. The screen should show only the results for the most recent search, and the list the user sees must stay in step with what tapping an item opens.

Today the activity keeps `mNewsList`, and the comment on it says `NewsBriefAdapter` is built on that same list. So filling it in place and notifying the adapter is enough, and `onItemClick` can index `mNewsList` by position. When the user searches, the click handler clears `mNewsList` and calls `newSearch`. That method posts the request through `VolleyUtil.jsonObjectRequest`. Its `onResponse` hides `mLoadingView`, resets the empty hint and appends the results. `onErrorResponse` hides the loading view and logs the error. Nothing ties a reply to the search that sent it, so every reply that arrives is applied.

That is the cause. Clearing before the new request only helps if replies come back in order. If search A is slow and search B is sent first, B's items appear and then A's are appended after them. An error from A also hides the loading view while B is still pending. The adapter is also being changed to keep its own copy of the data. Because of that, clearing `mNewsList` alone no longer empties the screen, so the click handler must also call `mAdapter.clearData()`. The places that append results probably need to hand the new items to the adapter too, and I still need to check that. Otherwise `onItemClick` would index a list that no longer matches what is displayed.

To handle stale replies I'll keep a counter, `mSearchCount`. Each call to `newSearch` increments it and captures the value in a final local. Both callbacks return early when that value is not the current count. I could instead cancel the earlier request by tag, but that depends on what `VolleyUtil` exposes, which I haven't checked. Disabling the search box while a request is in flight would hurt usability. The counter is cheap and covers both success and error. Volley delivers its callbacks on the main thread, and the click handler runs there too, so a plain int field is enough. The old search's error is dropped entirely, which leaves the loading view visible for the current search.

A test should send two searches and answer them in reverse order. It should then check that only the second search's items are shown, and that a late error from the first search does not hide the loading view. It should also confirm that tapping position n opens the id of the nth item on screen after a new search.